When the payment countdown on the order details screen runs out, the status text changes to the expired state, but the action button and the secondary button area stay visible. The user can still tap actions that no longer apply. These buttons should disappear once the countdown ends.

Right now onFinish of the countdown hides countdownText, sets reserveDetails' reserve status to 5 locally, and redraws statusText from getStatusText. It does not fetch the details again. So whatever buttons were shown for the pending state stay on screen. Nothing re-runs the code that picks which buttons to show, so actionButton and secondaryLayout stay visible and clickable after expiry.

One option is to re-run the full button setup from the updated reserveDetails, or to fetch the details again. The existing comment says the details are not fetched again, and I don't know for sure that the layout code handles status 5 cleanly. An expired order needs no actions, so the simplest fix is to hide actionButton and secondaryLayout directly in onFinish, next to countdownText, and update the comment to match. I should check whether the Activity can finish or be destroyed before the timer fires. A test should run the countdown to completion and check that both views are GONE and the status text shows the expired state.